The ad cache action still calls preLoadImg as a fully qualified top-level function and DownHelper.download for non-image materials. Those calls no longer match the image-preload and download helpers, which were reworked elsewhere in the project, so the code does not build. The ad caching behaviour must stay as it is.

Today BooKAdCacheAction handles each ad with a URL by material type. Type "0" goes to com.melrenia.des.utils.preLoadImg(url, BooKAdPreloadCallback(ad, bean)). Every other type registers an AdDownloadObserver on DownHelper and then calls DownHelper.download(url, timestamp, "booAd"). Other callers now use preLoadImg as an extension on String (for example background?.preLoadImg()). Queued downloads go through DownHelper.enqueue2, and the name download now seems to belong to the APK path as downloadApk. So I need to import preLoadImg and call url.preLoadImg(BooKAdPreloadCallback(ad, bean)), and switch the queued download to enqueue2.

The arguments stay the same: url, the current-millis tag and the "booAd" category. I should still check that enqueue2's parameter order matches them and that the observer is still registered before the enqueue. The type "0" split stays unchanged. A test should check that type "0" only preloads with the callback, and that other types register an observer and enqueue once with category "booAd".